Several view lookups in the order screen, and in a few other UI classes, store their result in locals with generic names like findViewById, findViewById2 or dualPaneLayout. These names say nothing about which view is held, and dualPaneLayout actually holds a selected period. Rename them after what they refer to so the code is easier to read and review. Behavior must not change.

In OrderFragment, three places store a lookup result in a local called findViewById. One hides R.id.spinner_progress when the request status row is updated. One anchors the SymbolPopup to R.id.order_symbol. The setViewVisible helper toggles an arbitrary id between VISIBLE and GONE. The name repeats the method it comes from, so a reader has to trace back to the id to know which view is meant. I'll name each local after its role: spinnerProgress, symbolView, and target for the generic helper, since its id is a parameter. That is more accurate than inventing a specific name there.

The same pattern shows up elsewhere: OrderActionClickListener with numbered findViewById locals, NewsCategoriesLayout, and ColorPickerFragment. FragmentMenuHandler has a PeriodItem misleadingly named dualPaneLayout. I'll rename them all in one pass so the style stays consistent. These are pure local renames with no signature or field changes and no new logic. The null checks, the visibility values and the popup wiring stay exactly as they are. No new test is needed beyond confirming the build and existing UI behavior. Any remaining test should just confirm that visibility toggling still follows the boolean as before.